Polygons with holes draw wrongly in the animated shapefile layer. HRU 4 in the sample animation has a hole, but the hole gets filled, and a stray border runs from the outer ring's first vertex to the hole's first vertex. The rendered shading then misrepresents the data. Each ring, shell and holes alike, should be drawn as its own closed outline, and holes should stay transparent.

drawFeature takes geometry.getCoordinates(), which flattens every ring of every part into one array. It then projects each vertex to pixels and calls fillPolygon and drawPolygon on that single list. The shell and the hole become one joined outline, so the fill covers the hole and the border draws a connecting segment. For HRU 4 that segment runs from (474500, 4425500) to (477500, 4421500), and it crosses the row y = 4423500 at x = 476000. I'll split the geometry into its rings with LinearComponentExtracter. Each ring projects the same way as before and becomes its own java.awt.Polygon, and all of them go into a GeneralPath with WIND_EVEN_ODD. I fill and stroke that path in the same order as now, fill first and then the border. Even-odd leaves holes empty whatever each ring's orientation, so I don't need to depend on the shapefile's winding. Multipart features also work, because every part's rings are extracted. The doc comment needs updating to say this.

For the layer test I'll add a colorAt overload that takes a point in the shapefile's coordinates. It should check two things after redraw(3). First, a point inside the hole, (477750, 4421750), has alpha 0. Second, every sample along y = 4423500 from x = 475800 to 476200 is pure blue, so no border passes through there. AnimFrame probably draws through a separate path that has the same problem; its test should check that row for uniform grey.